The notifications-permission screen's view model still uses the old untyped presenter base, the old `routing.AppRouter` and the old action and effect names. The rest of the screen's wiring, the DI module and its state converter, is moving to the generic MVI presenter and the reworked permissions contract, so this class no longer fits. Bring the view model onto the typed presenter and the current contract so the module compiles and the screen keeps working. The permissions-settings path should open the notifications command instead of resetting to the dashboard. The view model should also stop being public API.

Today `RequestNotificationsViewModel` extends an untyped `BasePresenter`. It dispatches `ScreenAction.Init` on construction and `ScreenAction.Back` on back press. `handleNavigation` takes any `NavigationCommand` and casts it to `ScreenEffect`. `Proceed` pushes a `PhoneCheckScreen` built from `value`. `Close` calls `newRoot(SwitchToDashboardCommand(true))` on `routing.AppRouter`. The DI module now builds the generic `mvi.Presenter` over `RequestNotificationsState`, `ScreenAction`, `Nothing`, `ScreenEffect`, `RequestNotificationsStateParcelable` and `RequestNotificationsViewModel`, and it aliases `app.di7.AppComponent` as `AppRouter`. So this class has to match that typing and those contract names.

I parameterise `BasePresenter` with the first four types the module uses. I narrow `handleNavigation` to `ScreenEffect` and switch to the new members: `OnScreenViewedAction` on init, `NavigateToDashboardAction` on back, `NavigateToLoginEffect.serializedNextAction` for the phone-check screen. I make the class `internal`, the same as the converter. I keep `navigate` as a separate protected method rather than folding it into `handleNavigation`, so the routing stays in one place. The cast in `handleNavigation` is now redundant but harmless. The `NavigationCommand` import is probably unused after this. `GoToPermissionsSettingsEffect` matches as a plain value, so it is probably an object. It now uses `navigateTo(ShowNotificationsCommand(true))` instead of replacing the root, so back from there returns to this screen. I still need to check that `AppComponent` really exposes `navigateTo` the way the old router did.

Tests should pin four things. Construction dispatches the screen-viewed action before anything else. Back dispatches the dashboard action and returns true. The login effect pushes a phone-check screen carrying the serialized next action. The settings effect pushes `ShowNotificationsCommand(true)` and does not call `newRoot`.